LengthPhrase no longer matches the rest of the rule engine. It still resolves its source and player expressions through an older entry point, takes the operand of a repeating set statement through an outdated accessor, and passes the phrase translator a pair of option fields that differs from call to call. Because of this, length phrases can resolve their holdings differently from neighbouring rules, and text typed by the user may be translated inconsistently. I want LengthPhrase to resolve, offer choices and translate suit references the same way as the other rule classes, using the player's own name and the partner's name from the ruleset options.

Today LengthPhrase calls resolve on source in getParentFor, in both resolve overloads and in the non-BeatRule branch that measures a holding. It calls resolve on suit3 before reading its target as the point-of-view player. Every one of those paths then reads a cached value straight back (getParent or getTarget). The other Variable classes I am touching already drive evaluation through handleAction: LedOnPhrase calls it on ledCard and PlayedHighLowRule calls it on play and hand. So LengthPhrase should use the same entry point, and the cached view it reads is then filled the same way everywhere. I will leave the BeatRule branch alone because it uses setBid.

For the repeating-statement menu, the code casts b.rule to SetOperation and asks getOperand for its valid right qualifiers. The sibling menus in StopperLength and TricksLeftCondition are moving to getLeftOperand, and NamedTerm is moving from getTarget to getLeftOperand to read the same node. The dynamic names should come from the left side of the set operation, so I will switch to that. order4 is still set from nameChoices.size() after these entries, so the standard choices start at the same offset.

tryLoadSourceRef passes r.options.vocabulary and r.options.synonyms to PhraseTranslator.translatePhrase. Other callers pass different pairs again: fromLanguage/toLanguage, firstForm/secondForm, listPhrases/textPhrases. I am moving all of them to selfName and partnerName, so that one vocabulary decides how "self" and "partner" phrasings become suits. The empty-result check after translation stays as it is.

I still need to check the classes that are not open here for callers of the old accessor and option names. A test should confirm three things. Choices for a set-operand block include the left operand's right qualifiers ahead of the standard names. A length phrase whose player expression has no target falls back to the calling player. A suit phrase written with the configured self or partner name loads the expected source.